When a preload node's preview image finishes loading, the bitmap is applied as the background of the whole PreloadView instead of the left or right choice button it belongs to. Each button should show its own node's image, so users can tell the choices apart.

In PreloadView, the loop over mNode.getNodes() picks buttonLeft or buttonRight depending on count, makes it visible and sets its text from node.getPreview(). When the image arrives, a nested Runnable checks that mActivity is not null and, on SDK 16 or newer, calls setBackground with a BitmapDrawable built from the bitmap. That call has no receiver, so it resolves to the enclosing view, and the image ends up behind the entire view. If both buttons get an image, the second one probably overwrites the first.

The fix is to call setBackground on the button chosen in that iteration. To reach it from the anonymous inner classes, the local has to be declared final, which is also why I keep it a per-iteration local and do not read a field that later iterations would change. The SDK 16 guard and the null check on mActivity stay as they are. A test should confirm that after loading, each button holds its own node's bitmap and the view's own background is left untouched.